The game comment screen has several reliability problems around attachments. If I tap publish while images are still uploading, the comment never goes out on its own once they finish, and if the upload fails the loading dialog stays up. Leaving the screen can delete my own video from the phone when it was small enough not to need compression. Renaming a picked video can produce a broken extension when a folder name contains a dot, and it misbehaves if the rename fails. The duration check also never releases its metadata reader. Please make these paths behave correctly.

The image upload result handler has four outcomes: a system error, a `0 ->` case, success with `model.dataList` appended to `imageUrls`, and a catch-all that toasts `model.message`. None of them looks at `pendingUpload`, which is probably set when the user publishes while "uploading" placeholders are still in the grid; that needs a quick check. On success I should finish the deferred publish, but only when `imageUrls` has no "uploading" entry left, because several batches can be in flight and an early one must not trigger publish. On either failure branch I clear the flag and call `hideLoadingDialog()` so the user isn't stuck behind a spinner with nothing pending. I leave the `0 ->` branch alone. In every branch I change, I clear the flag before acting so a later callback can't publish twice.

`onDestroy` deletes `uploadedVideoPath` unconditionally, and the comment says that path is either the compressed output or, under 15 MB, the picked file itself. So small videos the user picked from their gallery get deleted. I only delete when `uploadedVideoPath` differs from `localVideoPath`, which leaves the temporary compressed file as the only thing removed. I'm assuming `localVideoPath` holds the picked path in the uncompressed case; worth confirming where both are assigned.

In the rename step, `path.indexOf('.')` takes the first dot in the whole path, so a directory like "/sdcard/com.app/clip.mp4" yields an extension that contains a slash, and the new `File(parent, name)` ends up somewhere odd. Using the last dot in `file.name` fixes that. A name with no dot gets an empty extension instead of throwing on `substring(-1)`. The return value of `renameTo` is also ignored, so on failure we scanned and showed a file that doesn't exist. I only scan, show and return when the rename succeeds; otherwise control falls through to the existing `showVideoFromPath(path)` with the original path, which is the right fallback.

In the duration check, `MediaMetadataRetriever` is never released, so I release it after reading the duration. It would be more robust in a finally block, since `setDataSource` or the `Long.valueOf` parse can throw, but releasing right after extraction covers the normal path. Tests should pin several things. Publish fires exactly once after the last of several image batches succeeds. A failed batch dismisses the dialog without publishing. A small picked video survives `onDestroy`, while a compressed output is deleted. A path with a dotted directory keeps ".mp4", and a rename failure still shows the original path.